The helper that creates the order on the OneSDK server before the channel charges is called PayTask2. The "2" suffix hints at a superseded original that does not exist. Name it plainly, as PayTask, to match the other helpers, and keep order creation unchanged.

Today OneSDKManager's pay path builds a ChannelPayCallback and wraps it in a PayCallbackAdapter along with the orderParams and productId. It then constructs a PayTask2 from the game activity, orderParams and baseOrderParams, and calls execute. PayTask2 is a BaseRequest of NewApiResponseOrder aimed at the order URL. The class is not a second kind of pay task. The suffix is just a misleading name next to LoginTask and UserInfoTask.

I'm renaming the class and its constructor to PayTask and moving the file to match. This is a pure rename: the fields, the constructor signature and the super call stay the same. Keeping an alias or a deprecated PayTask2 subclass would only preserve the confusion. In this file, only the import and the construction site change. I still need to look for other references to PayTask2, including proguard rules and reflection. A build plus the existing pay flow test should confirm that order creation still goes through.